Three problems on the send-notification screen. When it is opened from a local group screen to notify that group, the group's members are not taken over as recipients, so the user has to pick them again. Recipients picked from online contacts appear under the wrong name instead of their real names. And granting the storage permission the screen asks for at start-up opens the camera, which the user never asked for. A notice started from a group should arrive with that group's members already selected, contacts should show their real names, and granting the start-up permission should not open the camera.

Right now `istribe` decides whether `setSendData()` runs or the normal picking flow starts. When the local group screen, `TribeActivity`, starts this activity for result 1993, it passes its members as `PersonEntity` objects under "usernameentity". Nothing here reads them, so the screen comes up with no group recipients. I want to read them only when `istribe` is not already set and `getCallingActivity()` is non-null. In that case I set `istribe`, turn each entity into a `Person`, add its username to `objects`, and save both lists as "unchoice". Then the existing `setSendData()` path picks them up. I'm copying the fields one to one. The sort value is cast to int, and the phone number counts as shown unless `getShowphonenumber()` is "false". The cpnumber comes from `SharePreferenceUtil`. I use the calling activity rather than a new intent flag because `TribeActivity` already starts this screen for a result. Still, I need to check that no other screen starts it for a result. If one does, it would take this path with an empty member list.

One edge case: "choice" has already been saved before this block runs. Any entries already in `choice` or `objects` will also end up in "unchoice", along with the group members.

For online contacts, the `Users` copy is built with `getName()` for both the display name and `realName`. That field is probably not the person's real name. `Users` has no getter for `realName`, so I'm adding `getRealName()` and using it in both places.

The start-up permission request passes `PERMISSIONS_CODE_FOR_CAMERA`. That sends its result through the camera branch of `onRequestPermissionsResult`, which opens the camera when the permission is granted. I'm switching it to `PERMISSIONS_CODE_FOR_INIT`. I still have to confirm that this constant is defined and that the result handler does nothing with it that launches anything.

Tests should open the screen the way the system does, with parcelled extras and the calling activity set. They should check three things: coming from `TribeActivity`, the group's members appear as the selected recipients; recipients picked from online contacts show their real names; and granting the start-up permission leaves no camera intent started.